Indicators and chart tools use a tiny non-zero float (1e-11) to mark "no value" for indexes that are out of range or empty. Each class hardcodes it, written in different ways: 0.00000000001f, 1e-11f, and a float cast of a double literal. Code that compares against the sentinel only works if every copy stays identical. The marker should be defined once and shared so that producers and checkers cannot drift apart.

In GapDown, the absolute-index getValue returns 0.00000000001f when the index is outside m_objGapDOWNReturnValuesVector. It also returns it when the stored first element is 0, so callers never get an exact 0. The four-argument overload offsets the index by m_nNewStartIndex and returns the same literal when out of range. Other classes check for this value with ==. TickComparator and ToolsAbstractClass are examples, so the value has to be bit-identical everywhere. That is fragile when each class keeps its own copy. I'll use the shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE. A local constant per class would keep the duplication I want to remove.

Behaviour in GapDown should not change. The range checks and the zero check stay as they are, and only the returned expression changes. This holds only if the shared constant is the same float 1e-11f, which I still need to confirm. The same replacement applies to the other indicators, tools and MathEvaluator's NO_VALUE. A test should check that out-of-range indexes on both overloads, and stored zeros on the absolute overload, return a value equal to the shared constant.